The detail screen shows a title's information, ratings, cast, seasons, episodes and comments, but it gives no way to find similar titles. Users who finish or open something have to go back and search for the next thing to watch. We want a "More like this" row on the detail screen. It should show related titles taken from TMDB's recommendations for the title being viewed, and selecting one should open its detail page. If TMDB cannot identify the title or the request fails, the rest of the screen should load as it does today, without the row.

Today MetaDetailsViewModel loads the meta and then starts comments and ratings for it. There is no relatedness data in DetailUiState, and the view model has no TMDB dependency. TMDB has a recommendations endpoint per movie or tv id, so the work is to get a TMDB id for the current meta, call that endpoint, and keep the previews in state. I am adding a list field of MetaPreview to DetailUiState, a getRecommendations call on TmdbApi, and a getMoreLikeThis method on TmdbMetadataService that maps results with the existing toPreview. The view model gets a TmdbIdResolver and a TmdbMetadataService injected. That means the ActivityRetainedComponent factory and the test's constructor call both need the two new arguments.

Resolving the id has a few cases. A "tmdb:" id already carries the number, so I just strip the prefix. Otherwise I use meta.imdbId, or the id itself when it starts with "tt", and ask tmdbIdResolver to resolve it, with the content type mapped to "movie" or "series". If neither gives a TMDB id, for example a media-server "srv1:" item, I return quietly. Resolver and service failures are wrapped in runCatching, so a resolver failure returns quietly and a missing key or an HTTP error from the service only logs a warning. Because the load is asynchronous and the state may have moved to another title, I write the list only if uiState's meta id still matches. I take the language from a default TmdbSettings for now rather than reading user settings; that may deserve a later look.

On the UI side, DetailRouteContent renders the row with the existing metaPreviewList, and a click navigates through Detail.buildUrl. A test should check three things: a "tmdb:" id produces the list, a failure leaves the list empty while the meta still loads, and a stale result does not overwrite another title's state.